VectorImage.equals compares viewport sizes and tint color through the DimensionUnits and ColorValues helpers. Equality should instead follow the Compose semantics for these values: viewport dimensions compared as Dp and the tint compared as a Compose Color. Two images must be equal exactly when Compose would treat their dimensions and colors as the same. Default sizes, name, root, blend mode and autoMirror keep their current plain comparisons.

Today equals short-circuits on identity, casts to VectorImage, then checks name, viewportWidth and viewportHeight through DimensionUnits.areEqual, defaultWidth and defaultHeight with plain ==, root with ==, tintColor through ColorValues.areEqual, and finally tintBlendMode and autoMirror. I want viewport sizes and tint to use Compose value semantics directly. I'll wrap each viewport float in Dp and compare with ==, and turn each tint Long into a Color via toULong before comparing. That needs imports for androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.Dp, and the comment above the return has to describe the new comparison. I'm leaving the other fields untouched.

Edge cases: Dp wraps a float, so NaN and signed zero may compare differently from the old helper. I should check how Dp equality behaves there and whether hashCode, which I'm not changing, still agrees with equals. The Long-to-ULong conversion keeps the bit pattern, so Color equality works on the same packed value, but packed colors in non-sRGB spaces deserve a look. A test should assert that images equal in every field compare equal and that a change to the viewport width, viewport height or tint makes them unequal. It should also cover a non-VectorImage argument returning false.